The frequency-domain forecast gives poor results on series that have a trend. Periodic extrapolation of the raw signal pulls the level back toward the start of the series instead of carrying it forward. Trending series should have the trend taken off before extrapolation and restored afterwards, so the forecast keeps the series' direction.

At present the frequency domain model calls ifftForecast on an existing fDomain instance. That instance appears to be built on the input as it is, trend included. An inverse FFT treats the signal as periodic, so a trend looks like a big jump at the wrap point, leaks into the spectrum, and the extrapolation falls back toward early values. My plan is to build a TrendHandler on the series and, when isTrendDetected is true, rebuild FrequencyDomainOperations on the detrended series with false as the second argument. I then extrapolate forecastPoints values and pass them through retrend before the two-decimal rounding. When no trend is found, the raw series goes in unchanged. I still need to check what that false flag controls in the constructor.

A delicate point is that retrend has to carry the trend forward over the forecast horizon. It should not re-apply values at the series' original indices, so I need to confirm that TrendHandler does this. Separately, I'm passing 0d to preCheckFiniteness, which probably matches an overload that takes a double. A test should give a linear ramp plus a sinusoid and check that the forecast keeps rising. A pure periodic series should come out unchanged.